MainActivity is cluttered with temporaries that are used only once: lists pulled from user info just to loop over them, a boolean kept only to test it once, and a status string read before its success check. There is also a stale warning suppression on initTheme. I want these tidied so the class reads plainly, with no change in behaviour, alongside similar naming cleanups elsewhere in the UI code.

Several spots in MainActivity store a value in a local and use it exactly once. The header refresh path assigns userInfo.getVirtualPhoneList() to a list, then loops over it to call getOpenStatus for each virtual phone. check51AccessCodeInSys does the same and also keeps an isContain boolean from UiTool.isSysContainPhoneNum only to negate it in the next line. In the name-change callback, onHandle reads param.getData() into state before checking param.getCode() == 0, then writes it to LocalPreference under choosedNum. I can inline all of these. The loops iterate the same list, so their behaviour does not change. Moving getData() inside the success branch means it is no longer called on failure, and it is a plain getter, so nothing observable is lost.

initTheme carries @SuppressWarnings("static-access"). Its body looks up the theme bean from the App and passes it to dialBoardView, which has no obvious static-via-instance access. The annotation is probably stale, so I'll drop it and check afterwards that no warning reappears. There is no logic change here to test. A quick manual check that headers still refresh for each virtual phone, that the 51 access codes still get added to contacts, and that a successful rename still saves the state and broadcasts the refresh is enough.